If the ad helper is destroyed while a native express ad request is still in flight, the later success callback reaches a container that has already been cleared. The ad listener is also wiped on destroy, so the next load has no listener. Late results should render nothing and not crash, and the listener should survive until the next initGDTById.

Right now onDestory destroys mNativeExpressADData2, nulls container, and also nulls adListener. renderSuccess only checks list.size() > 0 and then calls container.removeAllViews(). If the screen is torn down while a request is still pending, the success callback arrives after container is null and throws a null pointer exception. I'll add a container != null check to that guard, so a late result is dropped just like an empty list. I'm not trying to cancel the request, because the helper probably has no clean way to do that.

Clearing adListener is the second problem. It is kept in a static field and probably only set at registration, so a later initGDTById would run without it. I'll stop nulling it and update the doc comment to match. The banner helper has the same pattern with unifiedListener, so it gets the same change. A test should call onDestory, then deliver a success callback and check there is no crash and nothing is rendered. It should also check that the listener is still set afterward.